The builder that `SingleComponentSection.create` returns has an unclear type name, `ComponentBuilder3`. Its setters are also inconsistent: the same operation appears as `setRow`, `setRowBuilder`, `setColumn` or `content`, depending on the call site. Callers want a clearly named builder with one `setComponent` way to supply the single child, so section code reads and behaves uniformly.

Right now the else branch of `GroupsTabRootSection` holds the result of `SingleComponentSection.create(componentContext2)` in a `ComponentBuilder3`. It builds a `RowBuilder` with a top margin of 8dp, adds the chosen child component, and hands the row over through `setRow` before adding the section to `create`. Other sections do the same job with `setRowBuilder`, `setColumn`, `content`, or a direct `props.component` field write. Because of this, every caller has to know which alias applies to which child kind. Since the section only ever wraps a single component, a single `setComponent` that takes a component builder is enough. I am renaming the type to `SingleComponentSectionBuilder` at each declaration and routing the row through `setComponent`. I am not adding yet another row-specific alias.

The layout should stay the same: `setComponent(create3)` must still build the row with its margin and child. I also need to check that `setComponent` accepts a builder as well as a built component. The sibling sections change at the same time. `GroupsPendingPostsSection` switches to `section.component`, and `AddNoteSection` renames `initFlags` to `requiredProps`. The remaining callers still need a look. A test should confirm the non-empty branch still emits a single-component section whose child is the row with an 8dp top margin.